Callers in the ADFPattern class still cast to UIComponent the values returned by the component reference's getComponent() and by the visit info's getComponent(). These casts are now redundant noise and may trigger compiler warnings. The wanted outcome is the same lookup behaviour with clean, warning-free code and no redundant casts.

Right now ADFPattern casts to UIComponent twice. Once is where it reuses _patternComponentRef to get the pattern component. The other is where findComponentById reads the found component from callback.getVisitInfo().getComponent() after UIXComponent.visitTree. The casts were needed when those getters returned a looser type. The companion change to ComponentReference and to the visit-info holder probably makes getComponent() return UIComponent, possibly through a type parameter. That would make the casts redundant and lead to "unnecessary cast" warnings. I still need to confirm the exact return types before I drop the casts.

The fix is to simply drop the casts and keep the assignments. I don't add a local helper or suppress the warnings, because the typed return is the real source of truth. Behaviour doesn't change. A null from either getter still flows through unchanged, since a cast of null never threw anyway. Other callers of these getters probably carry the same casts and are worth a sweep. Existing tests that locate components by base id and expected type should keep passing. Compiling without the casts is itself the check that the return types are right.